Several public methods in BaseLinkdManager have parameters with meaningless names like paramInt, paramInt1 and paramBoolean. Examples are sendPacket, sendMessage, onData, onDataReceived, onNetworkStateChanged and setDebug. To learn that an int picks the send mode, that a boolean drops only the TCP leg, or that an int is the protocol URI, a reader has to trace each method body. That slows review of the channel-selection and push-dispatch logic and invites mistakes. These parameters and the obvious locals should have names that say what they mean. Behaviour must not change at all.

Today the parameters in these methods are named only by type and position. In sendPacket, the int is compared against 0 through 5 to choose among TCP, UDP L1 and UDP L2. The trailing boolean only gates the TCP post, which the existing comment has to explain in words. In onData, paramInt1 is passed to unpackResponse, handleResponse, pushCallbacks.get, isDuplicate and onPush, so it is plainly the URI. In onDataReceived, the int goes to onLinkdConnCookieChanged and is logged as "type". In onNetworkStateChanged, the boolean is logged as "available". In setDebug, the boolean is stored into statEnabled. sendMessage forwards its int straight into sendPacket's mode slot and keeps the result in a local called bool.

Nothing here is broken. The need is readability. The code already tells me the right names: log strings, the field that gets assigned, and how each value is used. So I take names from there: type, mode, skipTcp, uri, available and statEnabled, and sent for the sendMessage result. I considered going further and also renaming paramByteBuffer, paramProtoMessage, paramLinkdConnection and paramInt2 in onData. I'm leaving those for now. paramInt2 in onData is compared against 1 to pick the UDP response path, but I'm not confident enough of its exact meaning to name it yet. The buffer and message names are at least typed. This keeps the change small and easy to check by eye.

Shadowing is the one place that needs care. Renaming setDebug's parameter to statEnabled shadows the field. The body already writes this.statEnabled, so the assignment still targets the field and not the parameter. In sendPacket, I need to rename every use of the old names in the body. That includes anything inside the anonymous Runnable posted to mainHandler, which probably refers only to the final buffer but is worth a look. The comment above the TCP check mentions paramBoolean by name, so it must change to skipTcp or it will describe a variable that no longer exists. I also leave onDataReceived's log text "onCookieChanged" as it is. Changing log output is outside a rename, even though the text doesn't match the method name.

None of these are signature changes in Java terms. Parameter names don't take part in overriding, so the interfaces marked by @Override and their callers don't need edits. Nothing about the URI flow in onData changes either. The unpack, dispatch, duplicate check and throttled report on InvalidProtocolData all get the same value as before. The mode branches keep the same comparisons and the same assignments to useTcp, useUdpL1 and useUdpL2.

After the edit, a compile is the main check. Any missed reference to an old name fails loudly. The exception would be a name that also exists as a field, and setDebug is the only such case here.

Tests should pin down that behaviour is identical. For sendPacket, that means that mode 0 sends on TCP only, and that mode 3 and mode 4 always include TCP. It also means skipTcp suppresses only the TCP leg while any chosen UDP legs still go out. For onData, a value of 1 in the third argument should route through unpackResponse and onUdpRes2. Other values should go through handleResponse, with the URI reaching isDuplicate and removePendingSeq unchanged. For setDebug, a call should actually update the statEnabled field, which guards against the shadowing mistake.